The view lifecycle class still calls the old EffectManager and Strings entry points. Those names have since been reorganized across the codebase. Pausing should fully stop active effects, not just drop pending ones. Startup needs to initialize both the effect system and audio. Memory-warning logging should use the null-tolerant string concatenation that the rest of the code now uses.

At present, pause() calls EffectManager.clearPending() and then Display2.flush(). The memory-warning handler builds its log line with Strings.concat. Initialization calls EffectManager.init2() between GameConfig.detectVariant() and TouchInput.initPointers(). Other call sites are already moving to Strings.concatNullSafe and equalsNullSafe, and the EffectManager API is being reshaped. So this class needs to follow along, or it will stop building and drift from the new semantics. On pause I call EffectManager.stopAll(). Effects that are already running should halt while the view is paused, not only the queued ones.

For init, I split init2() into init() followed by initAudio(). The ordering stays after detectVariant and before the touch and text setup, because audio probably depends on the detected variant. The log message prefix stays identical. A test should check that pause stops effects that are already playing, and that startup initializes effects and audio in that order.